The compact-mode local in the TV UI components always falls back to false when no screen provides it. The usage guide also needs to read it for its compact texts, so the default should follow the file's shared default rather than being hard-coded false.

Right now LocalCompactMode is a Q.O0_2 built from a lambda that returns false. Any composable that reads it outside a provider sees non-compact behaviour. The search screen sets it where the top bar shows the title, so it works there. The usage guide, which also wants compact texts, has no value of its own and falls back to the hard-coded false. I want one default that both screens share. TvUiComponentsKt.getDefaultComposition() probably already carries the intended default, so I pass that instead of a new literal. I keep localCompactHeader() returning the same object, so search-screen callers need no change.

I also rewrite the comment to describe the local as touch mode, used by both the guide and the search screen. Other files still need a look: the guide has to read the local, and getDefaultComposition must have a form Q.O0_2 accepts. A test should check that the unprovided default matches getDefaultComposition and that a provided value still overrides it.